After the scanner is torn down with deInitializeScanner and then started again, awaitInitialised returns at once on the old outcome instead of waiting for the new start. Callers may then use the scanner before it is ready again. Each new start should be waited for.

Today initialisedDeferred is a val created once, and a CompletableDeferred cannot be reset. The first init completes it, and from then on awaitInitialised sees it as done. That stays true even after deInitializeScanner has torn the library down and requestInitialise starts a new init job. A completed failure from an earlier attempt is kept the same way, so a retry would probably also be answered with the stale error.

My fix makes the field a var and, at the start of requestInitialise, replaces it with a fresh deferred only if the current one is already completed. An incomplete deferred is kept, so callers already suspended on it are still woken by the next result. I mark the field @Volatile because it is probably read from other threads than the one calling requestInitialise. I still need to check that awaitInitialised and the code that completes the deferred read the field each time rather than holding an old reference. The check and the replacement are two separate steps, so I also need to look at how requestInitialise behaves when two calls overlap. A test should run init, deinit and init again. It should assert that awaitInitialised suspends until the second init finishes, and also cover a retry after a failed first start.